Our Parcelable domain models, such as ReferencePrice, declare their monetary fields and parcel casts against a class named `g` in org.joda.money. That name is unclear and does not match the library's public money type. These fields should use Joda Money's `Money` type so the models are readable and type correctly against the library.

ReferencePrice keeps `value` as `org.joda.money.g`. Its CREATOR rebuilds it with `parcel.readSerializable() as g`, and then reads `type` through `ReferencePriceType.valueOf(parcel.readString()!!)`. What `g` stands for is unclear, and the same reference runs through the other money-carrying models: AggregatedPayment, Tax, Voucher, DeliveryDetails, the two OrderItem classes, DeliveryAssetOption, TaxationMoney, TaxDetails and UserOwnedChecks. I want each of them to use `Money` directly. I'll fix the import, the property type and the cast, and leave the read order as it is.

I'm not adding a typealias for `g` or wrapping the values. Either would hide the real type. Renaming every reference is mechanical, and it keeps parceling unchanged, because values still go through readSerializable. The nullable fields in Voucher, DeliveryDetails and the lightweight OrderItem keep their `Money?` casts. Other callers that build or read these fields probably need the same rename. A parcel round-trip test for ReferencePrice should check that both the amount and the currency survive.